The success handlers in the strategy fragment, and in several other screens, pick which response to handle with bare numbers such as 1254, 1338 and 1185. Each branch casts the response to one type. A mistyped or drifted number would route the wrong response into the wrong cast, and nothing would catch it. These request identifiers should have readable names shared across the codebase, so every screen matches on the same value.

In SreategyFragment2's onSuccess, the switch uses the literals 1254, 1338 and 1185. The 1254 branch casts to StrategyTopResponse, 1338 re-runs initNetWork and casts to ToSignResponse, and 1185 casts to GetStrategy2NoticeListResponse. Other screens use the same numbers for the same requests, for example 1338 in MyIntegralActivity and 1185 in several notice-list screens. Nothing ties these numbers to the tasks that send them, so a typo or a renumbered task breaks things without any warning. The breakage only shows up at runtime, either as a failed cast or as a branch that never fires.

I will switch each case label to a named constant in RequestCode: STRATEGYTOP, TOSIGN and GET_NOTICE_LIST, and import the class. The constants have to be compile-time ints, or they cannot be used as switch labels. Their values must equal the old literals, and probably the tasks should report their identifier from the same constants; that still needs a look. I considered keeping the literals and adding comments, but comments would not stop the values from drifting apart. Branch behaviour stays the same, including the notice handling that fills steategy2Notive1 and steategy2Notive2 from the first and second items. A test should pin that each constant equals the identifier its task emits, and that each branch still receives the response type it casts to.